The "my news" screen with notices and private messages doesn't build against the rest of the app. Its pager adapter extends and overrides members with short, unclear names instead of the support library's real ones. It also depends on the old session class and a logging call the project no longer uses. Separately, the refresh broadcast receiver it registers is never released, so a destroyed screen can keep getting refresh notifications. I want the screen to compile against the current project, keep the same tabs and fragments, and stop listening once it is destroyed.

Right now the activity's NewsPagerAdapter extends a class imported as android.support.v4.app.v. It overrides a(int), b() and c(int), and the activity builds it with the result of an unclear e() call as the fragment manager. The tab text color comes from ContextCompat.c. None of these names mean anything to me, and they don't line up with the support library the rest of the project is moving to. The activity also holds a UserSession from com.privitor.app and logs through LogUtil.d. The files changing alongside this one move to com.privitor.qnzs.Session and to named library calls such as Gson().toJson and findLastVisibleItemPosition, so this screen is one of the stragglers.

The clear fix is to say what these things are. The adapter becomes a FragmentPagerAdapter. The three overrides become getItem, getCount and getPageTitle, with the bodies unchanged: getItem returns fragments.get(position), getCount returns fragments.size(), and getPageTitle still returns null. The manager passed in becomes getSupportFragmentManager(), and the color lookup becomes ContextCompat.getColorStateList with the same selector resource. I'm keeping FragmentPagerAdapter rather than the state-saving variant. There are only two fixed tabs, and the comment says refreshFirstFragment relies on the same fragments list the adapter holds, so fragments should stay in memory and be referenced directly.

For the session, the field type becomes Session and it is set from Session.get(getApplicationContext()). I should check that Session.get exists with that signature. Any calls this activity makes on messageManager further down also need checking against Session's method names, since elsewhere getUserId has become getUid. LogUtil.log needs the same check: it should take a tag and a message the way d did.

The receiver is a real behavior bug, not just naming. onCreate builds an IntentFilter for "com.privitor.qnzs.refresh_notify" and probably registers refreshReceiver with LocalBroadcastManager, but nothing unregisters it. The manager then keeps a reference to the activity after it's gone, and a later refresh broadcast could run code against destroyed fragments. I'll add an onDestroy that calls super and then unregisters refreshReceiver through LocalBroadcastManager.getInstance(this). It has to be the same manager used for registering, so I need to confirm the registration really goes through LocalBroadcastManager and not the context. I'm choosing onDestroy over onPause/onResume because the screen should still pick up refreshes while it's behind the detail screens it opens with REFRESH_REQUEST_CODE.

On edge cases, getPageTitle returning null is deliberate, since tab labels come from createTabView. setupWithViewPager will therefore create empty tabs, and the custom views are presumably attached afterwards in the loop that follows. I'll leave that alone. If onCreate can return before registering the receiver, unregistering an unknown receiver through LocalBroadcastManager should be a no-op, but that is worth confirming.

A test should check that the pager shows both fragments in order and that tab views use the color selector. It should also send the refresh action, check that the first fragment refreshes, then destroy the activity and check that a later broadcast no longer reaches it. The finish path should still log and apply the enter_left/exit_right transition.